Several screen tests press buttons by calling their click handlers directly. That path skips real touch dispatch, so a button that is covered, off screen or not touchable would still pass. They should press the way a finger does, as other steps in the same tests already do.

The text-recognition test has its own problems. Its density setting replaces the suite's shared device qualifiers instead of adding to them. Its handwritten word is sized in dp and drawn near the page corner, so the word's size bears no fixed relation to the page image the recognition reads. The word should be sized to the page and written in its middle.

Today the tests mix two ways of pressing: many steps go through `Touch.tap` or `Touch.longPress`, but steps like the "more" button, the OCR and share entries, the settings account row, the device button and the page-manager buttons call `performClick` or `performLongClick`. Those calls run the listener no matter where the view sits or what covers it, so they prove less than the rest of the test. I am switching each such call to `Touch.tap`, or to `Touch.longPress` for the long press on a main-screen card. This applies in the OCR test and in the share, account, user-center, tablet, pen-device and pages tests. The confirm-dialog action in the pages test gets the same treatment. Any of these that now fails is probably showing a real layout problem, not a test problem.

The OCR test is declared with `qualifiers = "xxhdpi"`. A plain qualifier string replaces whatever qualifiers apply to the suite as a whole, while a leading `+` adds to them. So I am making it `"+xxhdpi"`, which keeps the test on the same device shape as its neighbours and only raises the density. Once the screen size comes from the shared setup, the stroke coordinates no longer fit well in dp. A 40 dp word is some unknown fraction of the page that the recognizer is given.

I am keeping the polyline table as is, but now read its numbers as 480ths of the surface width. I scale by `surface.getWidth() / 480f`, so the 40-unit letter height is a twelfth of the page width. Then I shift x by a fifth of the width and y by four tenths of the height, so the word lands mid-page, away from edges and margins. The check that the recognized text matches the word stays whatever it is now. What the test should pin down is that a page-proportioned, centred word comes back as the expected text at this density on the shared device shape.